The chart symbol accessor on ChartDataRepository carries an unclear "_2" suffix, getChartSymbol_2. It should be named plainly so callers and readers know it is the one way to get the current chart symbol name. Behaviour stays the same.

Today ChartDataRepository exposes getChartSymbol_2(), which returns chartSymbolName and resolves it lazily. When the name is empty on first read, it calls setChartSymbol(). The "_2" suffix is unclear and suggests a second variant that callers have to choose between, which makes the API confusing. I want to rename it to getChartSymbol() and keep the body, including the lazy resolution, unchanged. Adding a forwarding alias would be the other route, but it would keep the odd name alive, so a straight rename is cleaner.

Every caller has to follow. The main entry point prints getChartSymbol() next to chartSymbolId. In the test, resolveChartSymbol calls it after clearing chartSymbolName, and one assertion calls it directly with the server set to "Euro". That assertion expects "Silver Gram" because the name is not cleared first. The existing expectations should pass unchanged and pin down that the rename keeps the lazy-resolution behaviour. I still need to search the project for any other callers of the old name.